In the project donors list, thumbnails show up in the wrong rows as the list scrolls. Rows with no bitmap yet keep showing the picture of whatever row their recycled view held before. A photo that fails to download is never fetched again, so that row stays without its picture for good. Each row should always show its own photo, or the default head image until that photo arrives, and a failed download should be retried on a later bind.

Today getView records an ImageView for a position only if the map has no entry for it, so the first view ever seen for a position stays there. ListView recycles views, though. When a download finishes, updateList looks up that stale view and calls setImageDrawable on it, even if the view now shows a different row. It also calls softRef.get() without checking the result, and that can be null once the soft reference has been cleared. When a row's bitmap is null, nothing resets the recycled view's old image. In the 202 case, urlSet is cleaned only on success, so after a failure the photo URL stays in the set and is never requested again.

I'll always put the current view into the map and tag it with its position. In updateList I'll only draw when the referenced view is still there and its tag equals resultData.position. I could check the tag alone, but keeping the map is the smaller change. Before a download, the row gets the head_image background. The image is set as a background, probably to match how the layout shows the placeholder; that still needs a look. In the failure branch I remove the URL taken from taskParams.mapParams "photo". The same fix belongs in GiveScoreAdapter, ProjectAdapter and MyProjectAdapter. A test should scroll so a view gets recycled before its download finishes, and check that the old image does not overwrite the new row. It should also check that a failed fetch is requested again.